Entity attribute setup across the mod's entity classes is cluttered with redundant explicit casts on numeric literals, such as wrapping integer literals in casts to double. These make the code noisier and harder to read. The wanted outcome is cleaner attribute initialization that behaves exactly the same.

In this entity's attribute setup, the attribute whose key is field_188791_g gets its base value set through func_111128_a with the literal 0 wrapped in a cast to double. Other calls in the same method already pass bare integer literals, like 1 for field_111267_a and 3 for field_111264_e. So the cast adds nothing. Java widens an int literal to double automatically when the parameter is a double. I drop the cast so the call matches its neighbours. The stored value, and so the entity's behaviour, stays the same.

The same cleanup applies to sibling entity classes with attribute blocks of the same shape but different values. It also covers related redundant casts there: int casts on ItemStack counts, float casts passed to func_70691_i, and float casts on 1f inside the animation math. One thing to confirm in those files is that func_70691_i takes a float, so the widening is implicit. No new test is needed, since behaviour is unchanged. Compiling and checking that attribute values load as before is enough.